The buy-item message handler for the vending machine checks the player's emeralds, spawns the purchased item and removes the payment directly on the network thread. Touching the world and the inventory from that thread can race with the server's main loop. Purchases should be applied on the server's main thread. The tests and the example session should still show the same results once the server has ticked.

Today the `MessageBuyItem` handler takes the player from the server handler. It checks `InventoryUtil.hasItemAndAmount` for the price, calls `func_72838_d` to spawn an `EntityItem`, and removes the emeralds, all inline in the handler. Forge's simple network handlers run off the main thread, so this world and inventory work happens concurrently with ticking. The fix is to wrap the whole check-spawn-pay block in a lambda and hand it to the player's `WorldServer` via `func_152344_a`. The price check has to move inside the lambda along with the spawn. If it stayed outside, a stale check could let a later purchase spend emeralds that were already taken. Casting `field_70170_p` to `WorldServer` should hold on the server side.

The consequence for the tests is that nothing spawns until the scheduled task runs. The test fixture and the example session therefore need a `WorldServer` in place of `new World(false)`, and a tick via `func_72835_b` before inspecting `field_72996_f`. The main test should pin down that the entity list is still empty right after the buy click and holds the cake only after the tick. The repeated-purchase test should tick once and then find no spawned item and all 10 emeralds still held, split between slot 0 and slot 4.